On the game detail screen, the discussion list can show the same discussions twice after a refresh, especially once the user scrolls to the end. The list should hold the header first and then each discussion exactly once, so what users see matches the server's data.

Right now, when the game detail request succeeds, `success` clears `beans` and adds the `GameDiscuss()` header placeholder right away. Only then does it ask `GameRequest.gameDiscuss` for page 1, and `notifyDataSetChanged` runs in that callback. So there is a window where the list holds only the header. The adapter can probably lay out a load-more footer then and fire load-more with a stale `p`, which asks for page 1 again. Both page-1 results then land in `beans`, duplicating discussions.

I'll move the clear and the header insertion into the page-1 callback, next to the `p`/`max` update and `addAll`. The old contents stay until the new page replaces them in one step, and the header stays at index 0 so layout positions still match `beans`. Suppressing load-more during a refresh would also work, but it adds extra state to keep in sync. A test should scroll to the end and check that the adapter data is the header followed by each discussion id once.